The Lexikon main screen has two user-visible faults. When the Lexikon tab is already selected, the start screen's "Zum Lexikon" button leaves the start screen on top instead of showing the list. Touching O or U in the index bar does not jump to terms that start with Ö or Ü, such as "Öffentlicher Versicherer" or "Überschussbeteiligung", even though their section headers show them under O and U. Both should work. The main screen also needs tests that drive it the way a user does, so that regressions like these are caught.

The start screen's "Zum Lexikon" click handler only calls showPageLexikon(false). Hiding the start screen is left to the bottom navigation listener. That works on the first visit, but once the Lexikon tab is checked, selecting it again does not run the listener. The start screen then stays visible over the list. The smallest fix is to set Startscreen to GONE right in that handler, with a short comment explaining why. I could instead force the tab to toggle so the listener fires, but that is indirect and could cause side effects I would have to chase. Hiding the view directly says exactly what is meant.

LexikonAdapter.getPositionForSection upper-cases the first character of each term and compares it with the section character. Its own comment admits that umlaut terms are not found under their base letter. The section headers, however, show Ä, Ö and Ü under A, O and U. So the index bar offers O and U, but the lookup either misses Ö and Ü entirely or lands on the first plain-letter term. In German collation "Überschussbeteiligung" sorts before "Unfallversicherung", so a U touch should land on the Ü term. I will fold characters 196, 214 and 220 to A, O and U before the comparison, and reword the Javadoc to describe the new behaviour. A general Normalizer-based fold would also work. Keeping it to the three umlauts matches what the headers show and keeps this loop cheap. The lowercase forms are already handled by the upper-casing.

For the tests, I want to drive MainView only through its views on the shipped database, which has 42 entries. The existing test opens a ContentAdapter to collect terms. Reading them from the list's wrapped adapter instead covers what is actually displayed. A small set of helpers will keep the tests readable: wait for the loading screen to finish, click a view and idle, press back, pick an item in a spinner's dialog, select an options-menu item, and read the detail flipper's texts.

The tests should pin down these flows:
- The term of the day opens its own detail with matching category, euro term and definition, and "Zum Lexikon" returns to the list with the navigation bar visible.
- The start-screen button works even with the Lexikon tab already checked, which reproduces the first fault.
- The list is sorted by German collation and shows a header only on the first row of each folded letter.
- Tapping a row opens its detail, accounting for the header row offset in click positions, and both the close button and back return to the list without finishing the activity.
- Search matches prefixes of the term or the euro term, ignores case, and stays within the selected category. Cancel clears the text but keeps the category.
- Choosing a category filters the list, updates the label and the index letters, and "Alle Kategorien" restores all entries.
- The feedback mail goes out through a chooser to the app address, with the term at the end of the subject.

For the index bar, I will check the exact letter string and then touch D, U and O, dividing the bar's height by 26 to find each row. I expect "Deckungszusage", "Überschussbeteiligung" and "Öffentlicher Versicherer" at the top of the list. The last two fail without the folding.

Some expected values depend on data, such as 9 hits for "p" and 11 entries in category 5. These tie the tests to the shipped database, which the class comment will state. Whether the index bar is visible after a search action differs by result count: it is invisible after searching "HAUS" and visible after searching "p". I will assert the behaviour as it stands rather than guess at the rule behind it.